The field that holds the track "more" menu (a TrackMoreMenu) has a different name in each adapter and holder: menuHelper in PlayStateHolder, playlistController, actionController, actionWindow and popupHost elsewhere. Some of these names suggest a different role than the field has. That makes the shared "show more dialog" path hard to follow and search. The field, and any static accessor for it, should be named consistently after its type everywhere, with no change in behaviour.

In PlayStateHolder the TrackMoreMenu is stored in a public field called menuHelper. It is read through the static getMenuHelper(PlayStateHolder). The click handler passes that value to MusicUtils2.showMoreDialog when three conditions hold: there is a non-null fragment, the activity is an ext-display activity, and isNotTabletMain is false. Otherwise it calls showMorePopup with the popup menu. The sibling adapters hold the same object under unrelated names. TrackListAdapter and TrackSectionAdapter use playlistController, TrackListAdapter2 uses actionController, TrackAdapter uses actionWindow, and AllTracksAdapter and GenreTracksAdapter use popupHost. popupHost is misleading, because the popup path uses a separate LocalSongMoreFragmentPopupWindow.

I'm renaming the field to trackMoreMenu in every one of these classes, and the accessor to getTrackMoreMenu in the classes that have one. I'm not adding a shared base class or interface. The adapters extend different parents, so a pure rename is the smallest change that gives consistency.

The field and accessor in PlayStateHolder are public. That means any code that writes to menuHelper, or calls getMenuHelper, has to be updated as well, and I still need to look for those references. The same applies to the public fields and getters in the other adapters. The branch conditions and argument order stay exactly the same. A compile of the whole project is the main check. A test could confirm that the menu assigned to the holder is still the one passed to showMoreDialog on the dialog path.